In the chat screen, the helpers that send a client message and request a robot reply each take a trailing Integer parameter named `type`. The two places that trigger the "转人工" (transfer to a human agent) request store that value in a local variable called `entityCount`. Both names are misleading. The value is actually the row index of the message in the chat list. It comes back to the handler as arg2 so the reply can update that row's status. Please rename these so that the code says what the value is, with no change in behaviour.

At present `sendClientMessage(String text, Integer type)` and `sendRobotRequest(String text, Integer type)` pass that last Integer straight through. It goes to `NetworkChatRequests.sendClientMessage` and `NetworkChatRequests.getRobotRequest`. According to the existing comments, the handlers (`sendClientMessageHandler` and `robotRequestHandler`) get it back as arg2 and use it to mark the row for the sent text or question. In both "转人工" branches, the caller works out `chatAdapter.getCount() - 1` and names it `entityCount`. It is not a count at all. It is the index of the user message just added through `addUserMessage`. Because of these names, the comments have to explain that "type" is really an index. That is the confusion I want to remove.

The fix is purely a matter of naming. I rename the parameter in both helpers to `rowIndex`. That matches what the handlers do with arg2. I rename the caller locals to `questionIndex`, because at those call sites the row is the question being sent to the robot. Once the names carry the meaning, the comments get shorter. They no longer need to say "this is not a kind". They only need to say where the value goes. I am not changing the signatures on `NetworkChatRequests`. Those belong to another file, and their own parameter names may still say `type`. That is worth a look later, but this change stays local to this file.

As for what could break: nothing about the values changes. The arithmetic `chatAdapter.getCount() - 1` stays the same. The argument order and the boxed `Integer` type stay the same. The only thing that matters is that each renamed local is used in the very next call, and that no other use of the old names is left in these methods. Other callers of the two helpers pass their arguments by position, so they are unaffected.

A test should check that after a "转人工" transition, the row index passed to the robot request equals the position of the newly added user message. It should also check that the handler's arg2 still marks that same row. In other words, it confirms that the observable behaviour has not changed.